When the server pushes a new connection, the app fetches the new tickets and saves them. These saved tickets are not linked to the current attendance or to their ticket code, unlike tickets saved at login. The attendance's ticket count leaves them out, and any screen that reads the ticket's code finds nothing. Pushed tickets should be stored exactly the way login stores them.

In the websocket handler, the success callback loops over ticketList.getTickets(). For each ticket that svc.findTicketById does not already know, it calls svc.createTicket right away. The ticket arrives from the REST layer with only a ticket code id. Nothing sets its attendance or its TicketCode reference. Login probably fills in both, so these pushed rows are half-populated. Counting by attendance misses them, and ticket.getTicketCode() comes back null.

Before the loop, I fetch the attendance once from svc.getAttendance() and set it on each new ticket. Then I find the matching TicketCode by id among attendance.getEvent().getTicketCodes(). Sharing a helper with the login path could come later, but I still need to check what login does exactly. Attendance or its event may be null, so I guard against both. In that case the ticket is saved without a code, as it is today.

The websocket test should check two things: that TicketService(app).ticketCount equals the number of stored tickets, and that each stored ticket has the expected code id.